The shift view model tests do not yet cover the cash drawer acts. We need a test showing that a pay-out with no reason is never sent. A pay-out over the limit should make the server ask for another person's approval code, and the owner's own code should be refused. A no-sale open should record its event and pulse the drawer through the printer.

The per-test setup also needs fixing. Each test must start from a freshly opened shift, and a late answer from an earlier test must not be able to overwrite it.

Class setup clears the `PosRepository` singleton twice: once before the `Application` is built and attached, and again afterwards under a comment about an earlier test class's server. The first clear adds nothing, because the clear after attaching is the one that counts. I'll keep only the later clear and its comment, so the reason for the reset is stated once.

The real problem is in `freshShift`. It closes every open shift on the server, then always calls `register.adoptOpenShift()`. It waits for `NEEDS_SHIFT` with a catalog and no busy flag, and then opens a new shift. That wait does not prove the re-read has been answered. If the previous test left a shift in state, the re-read's reply can land after `openShift` and drop the new shift. If state already had no shift, the re-read is pointless and its reply can still arrive late.

My fix is to call `adoptOpenShift()` only when `register.state.value.shift` is non-null, and to add `shift == null` to the awaited condition. Then `openShift` cannot start until the stale shift is gone. Re-reading every time and adding a delay would only make the race less likely. Waiting on the dropped shift removes it.

The new test drives `recordDrawer` on the current `shiftId` in three steps:

- **Pay-out with a blank reason.** This should be refused on the client. `drawerSaving` stays false right away and the shift's drawer stays empty on the server.
- **Pay-out over the limit.** I seed a paid-in of 300 directly into the books so the drawer holds cash, then ask for a 250 pay-out with a reason. The server should answer with `CashAsk.Code("200.00", wrong = false, message = "")`. The 200 limit probably comes from the seed, which still needs a look. Answering with "2468", described as the owner's own code, should mark the ask wrong with "Someone else must approve this." After `dismissDrawerAsk`, the drawer should still hold only the seeded event.
- **No-sale open.** I clear `printer.prints`, note `drawerDone`, and record `DRAWER_OPEN` with empty amount and reason. I then wait for `drawerDone` to go up by one and check that `pulseIssue` is null. The last drawer event's kind should read `drawer_open`. Finally I poll until the printer has received something, so the pulse itself is pinned down and not just the event.

The settings tests change alongside this. They wait until the till's device row on the server holds a printer copy before moving on. That follows the same idea as here: let a pending server write land before the next step depends on it.